The notification fragment does not build against the rest of the app any more. Its network code refers to the HTTP library through short, unclear names: one-letter packages, listener types like `n.b_2`, and callback methods called `a`. Other screens and the application class now use the library's real public names. The fragment also opens book details with a source constant that `BookDetail` no longer uses for the home screen. I want the fragment to compile and read clearly again. Loading feed details and opening a book from a notification should behave exactly as they do now.

Right now `loadFeedDetail` builds its success handler as an `n.b_2<JSONObject>` with an `a(JSONObject)` method. That handler reads `meta` and `code` from the response. The error handler is an `n.a_2` whose `a(s)` only logs the error. The request is queued with `app.getRequestQueue().a(request)`. The imports name `com.a.a.a.h`, `com.a.a.n` and `com.a.a.s`. The neighbouring activities and the application class are moving to Volley's named API: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `JsonObjectRequest` and `RequestQueue`. Once they do, these short names no longer line up, so the fragment has to follow.

I could leave the short names in place behind some aliasing layer, but then one file would differ from every other screen for no gain. Instead I map each type to its Volley counterpart. `onResponse` and `onErrorResponse` replace the two `a` callbacks, and `add` replaces the queue's `a`. I keep the handler bodies as they are, so the parsing of `meta`, the silent ignoring of unexpected codes, the error logging, and the debug URL that leaves out the access token all stay the same. The request construction needs a quick look to confirm it names `JsonObjectRequest`, because the import it relied on goes away. `getRequestQueue()` probably already returns Volley's `RequestQueue`, since the application class now imports it.

The book click also passes `BookDetail.SOURCE_HOME` as the `FROM_WHERE` extra. I switch it to the home constant that `BookDetail` actually declares. I leave the other extras (`IS_EPUSTAKA_BOOK`, `FROM_CURRENT_TAB`, `LIBRARY_ID`) untouched. A test should check two things. First, a successful feed-detail response still reaches the parsing path and a failed one only logs. Second, tapping a notification book starts `BookDetail` with the home source value and the same book id and extension.